The `toLiveData` helper in the format package takes a parameter type with an unclear name, `h_2`, instead of RxJava's `Flowable`. Its callers also reach for several differently named copies of the helper. I want one clearly typed `Flowable`-to-LiveData bridge that every view model uses, so the code is readable and consistent.

Right now `FormatKt.toLiveData` accepts an `h_2<T>` from an unclear `d.a` package. It passes that to `LiveDataReactiveStreams.fromPublisher`, which subscribes while the LiveData is active. Meanwhile the Java view models call `LiveDataExtensions.toLiveData` or `RxExtensionsKt.toLiveData` with chains that end in `Flowable`. The Kotlin ones use an extension-style `.toLiveData()`. I will make the parameter `io.reactivex.Flowable<T>`, which is a Publisher, so the body stays as it is, and make `FormatKt` the single entry point.

Because it becomes a plain static call, the Kotlin callers in `ViolationCodeViewModel` and `ViolationCategoryViewModel` must wrap the chain in `FormatKt.toLiveData(...)` instead of chaining. I also spell out `Resource.Companion` there, and pass `error(...)` an explicit `null` second argument. The other view models only need their imports and call sites switched. Whether the old extension classes can then be deleted still needs a look. A test should check that a Flowable emitting loading and then success shows up in order on an observed LiveData.